The SDK's fragment classes are full of redundant casts: results of findViewById are cast to the field's view type, and list elements taken from typed collections are cast to the type they already have. Along with unclear parameter and local names in sibling fragments, this adds noise and lint warnings. It should be cleaned up without changing behavior.

In AddIDFragment, onCreateView casts the result of rootView.findViewById to ListView before assigning it to tysdkIdrl. With a compile SDK where findViewById is generic, that cast is redundant because the return type is inferred from the target. The item click listener also casts the element from getLoginbean().getSubaccount().get(position) to Loginbean.Subaccount. That list is probably already typed as a list of Subaccount, so the cast adds nothing. I will drop both casts and leave the logic alone. That includes the early return when there are fewer than two subaccounts or when position is on the trailing "add sub-account" row, and the showTrumpetDialog flow.

If getSubaccount() turns out to return a raw List, dropping the cast will not compile, so I need to check its declared type first. The same cleanup goes into the other fragments: MainFragment and BindPhoneFragment lose their findViewById casts. Names like nickNamee, tyb, converView and indexconfigBean become clearer ones. An unused nickname local in MineFragment goes away. No new tests are needed, since a compile plus a quick run of the sub-account switch and list rendering should confirm nothing changed.